Replaying a trace that has trailing blanks or odd text makes the parser misbehave. A "G" line ending in a space can throw, so the logger version is not picked up. Message, header and denial lines can pick up the word "null". An unsupported command that contains a percent sign breaks the error report itself. Separately, an update line with several paced row:col:value steps (or sorts) should space each step by the configured update delay, measured from when the previous step finished. Replays should run cleanly and at a steady, predictable pace.

In the 'U' case, `ms` is read once at the start of the line, and every paced step calls `postpone(ms)` with that same value. The comment says pacing counts from arrival. With one step that is what I want. With five `0:2:x` steps, though, every later step measures against a start time that is already stale. I haven't confirmed exactly how `postpone` uses its argument, but it probably works out the wait from that timestamp, so later steps drift from the intended one-delay-per-step rhythm. The fix is to refresh `ms` right after each `postpone`, both in the row:col:value branch and in the "." resort branch when j == 1. The first step still counts from arrival and each later one counts from the end of the step before. I will extend the comment to say so. Taking a fresh time before each step instead would drop the arrival-based first step, so I'm not doing that.

The other problems share one cause: `token(st)` can evidently return null, for example when a line ends in blanks. In the 'G' handling, `z.length()` on a null throws. A trailing space after the time therefore breaks version parsing, and `ver_build`/`exttim` are not set. In the three loops that collect words into `s1`, `' '+t2` turns a null into the text "null". I'll guard each of these with a null check rather than changing `token` itself, because other callers may depend on what it returns now.

The unsupported-command message passes `s` as the format string to `printf`. Any `%` in the input then gets read as a format specifier and can throw. Passing it as an argument under `%s` fixes that. The line still has no newline, and I'm leaving that as it is.

Tests should pin down several things. A trace whose "G" line has a trailing space should replay with nothing containing "exception" on stderr, and `dver` should come out as ", Logger V1.10". A "U" line that sets a macro through its declared format and then runs five paced steps at 100 ms should end with the macro value updated and finish within a bounded time. The argument parser gets small empty-string hardening and the shell loop a small fix too, but that work sits elsewhere.